The cloud and friend fragment listener classes have meaningless local and parameter names such as cloudfragment, s, stringbuilder, i, j and flag. These make the login and page callbacks hard to read and review. They should get descriptive, consistently cased names, and their behaviour should not change.

CloudLoginCompletedListener takes a CloudFragment named cloudfragment. Its onConnectionStateChanged reads fragment.tag into a local called s and builds a log message in a StringBuilder named stringbuilder. It then loads data when what and extra are both 0 and the fragment's state is not CloudLoadState.destroy. I am renaming the constructor parameter to cloudFragment, the tag local to tag and the builder to builder. The message text, the append order and the conditions stay exactly as they are. The tag and builder are computed but probably never consumed. Deleting them would be a separate decision, and this work is only about readability, so I keep them.

The same renaming goes across the sibling listeners so the naming stays consistent. Examples are CloudLoginEventListener's i and j becoming event and code, CloudTabConfirmListener's flag becoming isChecked, and ProtocolListener's paramFriendFragment becoming fragment. Where a parameter shadows the field, the assignment must use this.fragment. Everything here is a pure rename. Compilation plus the existing behaviour checks on loadData being triggered should be enough, with no new tests needed.